The home side menu of the agent app offers Transfer and Mobile Top Up but has no way to reach card payments. Agents need a "Card Payment" entry in the side menu that opens the card payment flow, the same way the other menu items open theirs, so that card payments can be started from home. The home tests should cover this entry too.

Today the side-menu test opens "Transfer", checks that the current screen is the f09_transfer View, goes back to home, then opens "Mobile Top Up" and checks for the f10_topup View. I want a "Card Payment" menu item that leads to the f13_card_payment View. So I extend that test: after the top-up check it goes back, waits for homeShown, opens "Card Payment" and asserts that the current screen is the f13_card_payment View within the same 10000 ms wait. I also rename the test to say what it now covers. The menu entry itself and its wiring to the flow are probably in the home flow's menu code and still need adding there.

Supporting card payments probably means the fake server's seed data gains an account (a card, for instance). The wallet-duplicate test currently asserts exactly 5 accounts after the refused add, and that count breaks as soon as the seed grows. Instead of bumping the literal, I record the accounts array size after the branch wallet is inserted and before addWallet runs. Then I assert that the size is unchanged once the dialog "You already have a CB Pay wallet." appears. This keeps the test about "nothing was added" rather than the seed's size, which is what it really means to check.